The shortcut picture-selection bottom sheet does not build against the project's real libraries. Its image-loading chain calls RxJava through short, unclear names like `aa`, `ab`, `ad` and `io.reactivex.f.a.b()`, which are not part of RxJava's public API. It also imports `ActivityNavigator` from a package where the class no longer lives. I want the dialog to compile and load the album's images as before: off the main thread, with the result delivered back on the main thread. It should also read clearly to anyone maintaining it.

Right now `loadImages` wraps `queryMediaList` in `aa.a(...)` and chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.d(this::onImagesLoaded)`. The emitter parameter is typed as `ab`. None of these names match the RxJava 2 types the rest of the app uses. The intent is still readable: create a Single from an on-subscribe callback, subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a success consumer. So I map them to `Single.create` with a `SingleOnSubscribe<List>` cast, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `queryMediaList` takes a `SingleEmitter`. I keep the raw `List` and raw emitter types as they are, so the callback signatures don't change. I'm not tightening the generics in the same step.

The `ActivityNavigator` import moves to `app.common`, which the neighbouring code already uses for shared helpers. I still need to check that the class there has the methods this fragment calls. Several sibling presenters and view models need the same treatment: the QR-code view model, the file-preview presenter and the work-download presenter. Their imports and call chains should be fixed consistently.

The ordering noted in the Javadoc has to hold. `selectionManager.setImageMap` must run before the emit, because `onImagesLoaded` reads folder images back by name. The rewrite doesn't touch the body of `queryMediaList`, so that sequence stays. A test should confirm three things. The media query runs off the main thread. `onImagesLoaded` is invoked on the main thread with the folder list. The selection manager already holds the image map when that callback fires.